BannerAdListener sets the visibility of the status text and the banner with raw numbers, 8 and 0. The class comment has to explain what those numbers mean. Readers should be able to see at a glance that a view is being hidden or shown. The behaviour must stay exactly as it is: the status text is always hidden, and the banner is shown only after a successful load.

BannerAdListener reacts to three callbacks. In onAdClosed and onAdFailedToLoad it calls setVisibility(8) on both manager.statusText and manager.bannerView. In onAdLoaded it hides the status text with 8 and shows the banner with 0. Those literals are the values of the framework constants View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. Once the names are there, the Javadoc no longer needs its "(0)" and "(8)" asides, so I'll drop them and keep the rest of the sentence. The only other change is adding the android.view.View import. I'm deliberately not touching the listener's structure. The three callbacks repeat the same statusText line, but folding that into a helper is a separate decision from this readability cleanup.

The same literal-to-constant pass is going on across other files, covering metadata keys, Log.WARN, GL_RENDERER, Color and binder transaction codes. So this file just follows the same approach. The one thing to be careful about is the mapping: 8 must become GONE, not INVISIBLE, which is 4, and 0 must become VISIBLE. A test can fire each of the three callbacks and check that statusText always ends up GONE, and that bannerView is VISIBLE only after onAdLoaded and GONE after the other two.